SearchHintBinding, the binding for the search hint screen, still implements a project-local root-binding interface, uses a separate child-lookup helper, and reads its ids from R.ResourceIds. Because of this it does not fit the standard AndroidX view binding contract, so code written against that contract cannot accept it. It should become an ordinary AndroidX view binding that reads its ids from the usual R.id, as the other binding classes are becoming too. Its current behaviour must stay the same: the same children are required, and the failure message names the same missing view.

Right now SearchHintBinding implements binding.RootBinding. Its static bind method looks up seven children of a NestedScrollView root in a fixed order: the recommend list, the clear-all button, the history container and title, the hot container and title, and the recommend title. Each lookup goes through ViewLookup.findChildViewById, which takes the id first and the root second. Before each lookup, the local id is set to the id about to be tried. If any lookup returns null, the exception names the first child that is missing. The comment in bind gives an example: when search_history_container and search_hot_title are both absent, the message names search_history_container. All ids come from R.ResourceIds. It is unclear why the helper sits in a kotlin.reflect package, and I don't want to rely on it.

What is needed is to move this class onto the standard AndroidX pieces: implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and read ids from R.id. I could instead keep RootBinding and make it extend ViewBinding, or wrap the existing helper. Either option leaves two parallel abstractions in place, and the ids would still come from R.ResourceIds. Going straight to the library types is simpler, and it matches what I'm doing in FilterSearchItemBinding2, RankingBookItemBinding, SearchItemBinding and PrefersListBinding.

The main trap is the argument order. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the current helper. Every call has to be swapped, and an id has to be passed where an id is expected. I will keep the order of the lookups and the assignment of id before each one exactly as they are, so the first-absent reporting does not change. The clear-all button is still cast directly from the lookup result. A null still casts without error, and the null check after it still catches a missing button. The final cast of rootView to NestedScrollView also stays, so a root of the wrong type still throws.

Beyond these lines, ViewBinding requires a getRoot that returns a View. I still need to check that the class's existing root accessor satisfies that. The androidx.viewbinding dependency has to be on the module's classpath. Any caller that holds these objects as RootBinding needs a look, and RootBinding and ViewLookup may become unused once every binding has moved. Each R.ResourceIds name here has to exist under R.id with the same name. It probably does, but the build will confirm it.

For tests, binding a view tree that contains all seven children should succeed and fill in every field. Removing each child in turn should make bind fail with a message that names that child. Removing search_history_container together with search_hot_title should name search_history_container, which pins the lookup order. A root that is not a NestedScrollView should still fail on the cast.